The store list can stop loading more books. After certain responses, such as a first-page reload, a failed request, or a response without books, the "page loading" state is never cleared. Scrolling to the bottom then does nothing until the fragment is rebuilt. Changing the paid/free filter also leaves the previous total-count threshold in place, so infinite scroll can misjudge when to ask for the next page. The search-results summary only updates when a later page is appended, not on a fresh first page. Scrolling, filtering and the search summary should work after every kind of response.

Right now the scroll listener sets isPageLoading to true and records m_PreviousTotalCount before it bumps pageCounter and sends the request. The only place the flag goes back to false is inside initBooksList, in the branch that appends a later page. The comment there says a page 1 response leaves the flag as it was. So if a page 1 response arrives while the flag is set, the flag stays true. The same happens when a response fails or has null storeBooks, because initBooksList never runs. After that, every later scroll sees a load still in flight and stops. The search-results panel update also sits inside that appended-page branch, so a new search that returns only page 1 never refreshes "Your search term yields %d books".

The cleanest place to clear the flag is the content response handler. It should run right after getStoreContentRequestEvent.handleResponse accepts the event and before the success check. Every response that belongs to this request then ends the loading state, whether it succeeded or not. I could instead add clears to each branch of initBooksList and to the failure path. That spreads the rule over several spots and still misses paths I'm not aware of. I'll keep the clear that already sits in the appended branch; it's harmless, and the comments will say who owns the reset. Responses that handleResponse rejects return before the clear, which is right, because they aren't ours.

The filter handlers reset pageCounter to 1 but not m_PreviousTotalCount. The existing comment admits loadCategorizedContent resets both. Both filter paths (requests 1139 and 1140) need m_PreviousTotalCount = 0 as well. Otherwise a stale, larger previous count from the old list may affect the scroll threshold check when the list shrinks. I still need to check how m_PreviousTotalCount is compared in the scroll listener.

The search panel block moves out of the appended-page branch so it runs for every initBooksList call, including page 1. It still reads storeContentList.size() and stringQuery as before. For tests, I want to pin down a few cases. After a page 1 response, scrolling to the end should trigger the next page request. After a failed response, scrolling should retry. Switching a filter and scrolling should fetch page 2 of the new list. A search returning one page should show the result count.